When a user taps a promotion feed item of type "3" that has a non-empty action, the feed opens the promotion URL in the generic in-app web view. These promotions are coupon redemptions, so they should open in the dedicated coupon-redemption web screen. Every feed list that shows such promotions must behave the same way.

Right now the promotion click handler in VClientFeedsAdapterNew checks getPromotionType() against "3". If getPromotionAction() is not empty, it builds an Intent for VClientActWebview with FLAG_ACTIVITY_NEW_TASK and passes the action as the "CONTENT_URL" extra. The problem is only the target activity. Coupon promotions need the redemption web screen, VClientCouponRedeemWebView, and not the general-purpose web view. The fix is to swap the class in the Intent and update the import to match. The flag, the extra key and the empty-action check all stay as they are, so the coupon screen is expected to read the URL from "CONTENT_URL". I should confirm that it does and that it is declared in the manifest.

The other feed adapter has the same type-"3" branch, so it gets the same swap and both entry points stay consistent. I'm not adding a new promotion type or any branching on the URL. Other promotion types keep their current handling. A test should tap a type-"3" promotion with a non-empty action and check that the started component is VClientCouponRedeemWebView and that the action is carried in "CONTENT_URL". It should also check that an empty action still starts nothing.